The third-party avatar registration test waits a fixed three seconds before submitting. On a slow run, the avatar download and its OSS upload may not have finished in that time, so the test flakes. It should submit only once the page actually holds an uploaded avatar.

Right now the test opens RegisterInfoActivity with a response carrying a nickname and a stub-server avatar URL. It then idles the looper for a flat three seconds and submits. It then checks that the avatar the server received is the OSS address rather than the local file. The three seconds is a guess. The activity first downloads the avatar and then uploads it. If either step runs long, the submit goes out before the avatar is set, and the assertion fails for timing reasons rather than behaviour.

I'd rather wait on the actual condition. Adding a test-only accessor to the activity would touch production code for a test. Instead I read the private uploadedAvatar field by reflection and use Looping.until to wait until it is non-empty. The cast assumes the field is a String and starts empty, not null. That probably holds, but I should confirm it. A wrapped IllegalAccessException becomes an IllegalStateException, so a reflection failure is reported clearly instead of leaving the wait spinning. The assertions afterwards stay as they are.